The frame-timing code in the game loop canvas uses misleading names. The field called frameRate actually holds a five-frame average frame time in milliseconds, not frames per second, and the comments have to warn about this. The update hook's parameters are named frameTimeUnknown and timeTick in the base class, and subclasses use their own names for them. I want the field and the update parameters to say plainly what they carry, and I want the same names used in the base class and its subclasses, so the timing values are not misread.

Right now the canvas keeps a five-slot cycle array, frameTimes, and a field named frameRate that starts at 20. One path writes frameTimeStep straight into frameRate. The other path divides the current slot by the array length into a local curFrameRate, zeroes the slot, advances frameIndex, and only then copies the local into frameRate. The game loop then calls update(frameRate, elapsedTime). The value is a time in milliseconds, so the name "frameRate" suggests the inverse of what it holds. That is why the doc comment needs the "not frames per second" disclaimer.

I'll rename the field to averageFrameTime and assign the computed average to it directly, dropping the temporary. That is safe because nothing between the assignment and the index advance reads the field. The base update signature becomes update(int frameTime, int elapsedTime), which matches the argument the loop already passes as elapsedTime. RaceCanvas and MenuCanvas override update, so their parameter names need to change too, to frameTime and elapsedTime. I'll also trim the comments so they describe the average frame time without the disclaimer. I considered changing the value itself into a true frames-per-second figure to fit the old name, but subclasses use it as milliseconds (RaceCanvas moves the race on by frameTime ms), so renaming is the right fix.

This is a behaviour-preserving rename. A test should confirm that steady 40 ms deltas still give an averageFrameTime of 40 once a slot has collected five frames. It should also confirm that the initial value is still 20. Any other readers of frameRate in the project probably still need a look.